The share-card popup for pension and birthday cards fails to build because its code refers to binding classes whose names no longer match the layouts. Point the pension card popup, and every other place using these bindings, at the current layout bindings so the app compiles and the popup shows again.

Right now PensionCardPopup inflates PopupShareCardBinding from the PensiunActivity's layout inflater, sets the theming colors and executes pending bindings. The layout behind that binding probably now carries a different name, so the generated class is PopupSharecardUltahBinding. The old type no longer resolves, and the birthday card-picker binding has the same mismatch. The fix is only a type rename: the inflate call, setColors and executePendingBindings stay as they are. Adding an alias or a wrapper would just hide the mismatch.

The same type flows into other classes: TextSizeSeekListener, PensionCardDismiss, CardBindLambda, PensiunCardBindLambda and CardPopupClickListener. All their fields, constructor parameters and locals need the new type, or the calls from this popup won't compile. CardPopupClickListener also needs PopupTooltipBirthdayCardPickerBinding in place of BirthdayCardPickerBinding. Still to check: the renamed layout should keep the same view ids, such as card, and the colors and birthday variables. A test should inflate the popup from both the pension and birthday screens and confirm it themes and displays.